The view models still refer to androidx lifecycle classes and methods by short, unclear names such as q, s, n, d, a and b. The request-remove-PMI view model is one of them. These names do not match the public lifecycle API, so the code is hard to read and may break against the real library. The code should use the standard public lifecycle class and method names everywhere, and behaviour should not change.

RequestRemovePmiViewModel holds its form state in a field typed as q and imports q and s from androidx.lifecycle. It pushes the built SubmitViewModel with formState.n(model). When the loan is null, loadPmiEligibility returns new s(). From how they are used here and in sibling view models, q is clearly MediatorLiveData, s is MutableLiveData, n is setValue, and d is getValue. In other files, Transformations.a and b, or y.a and y.b, are map and switchMap, and o is addSource. I will write the real names directly and not add aliases or wrapper helpers. Renaming is the only change that keeps behaviour identical and makes the code compile against the published API.

In this file that means changing the two imports, the type of formState, setValue in the constructor, and the empty-source return for a null loan. The empty-source return is an edge case: it must stay an unset MutableLiveData so that observers get nothing. The same renaming has to be done across InvestViewModel, AmountDueViewModel, WebViewModel and probably other files. A test should check that formState emits the SubmitViewModel once it is built, and that a null loan gives a LiveData with no value.